The comment above the node-creation step in ComposeLambda refers to names (composer.S, i0, s72) that appear nowhere in the code beside it, so readers cannot connect the explanation to the calls. The comment should describe the same steps using the names the code actually calls.

Right now the comment says a node is created through nodeFactory "when composer.S is set" and that "i0" is called otherwise, followed by "s72" calls. The code right under it does something clear: it checks composer.getInserting(), calls composer.createNode(nodeFactory) in that case, and otherwise calls composer.useNode(). The unclear names in the comment don't match any of these, so the comment misleads more than it helps. The calls that follow, which pass the policy, local map, key hash and modifier, are probably Updater.set calls into the ComposeUiNode setters. I still need to check those lines to confirm the name before I write it in.

I could delete the comment, since the if/else now reads plainly. I prefer to rewrite it, because the second half explains which values go to which ComposeUiNode setters, and that is not obvious from the code. The rewrite should say "while the composer is inserting" and refer to useNode and Updater.set. Behaviour stays the same, so no test can pin anything down beyond the file still compiling. Other comments in this file or related files may use the same unclear names and should get the same treatment.